The group location screen makes its reverse-geocoding address lookup on the UI thread. It does this when it opens with coordinates passed in, when the user finishes dragging the map, and when a location fix arrives. The screen stutters or freezes while the lookup is slow. On newer Android versions the network call can be refused outright, so no address ever shows.

The lookup should run without blocking the interface. The result should still update the title button, the address labels and the map exactly as it does now, including the "not found" and "find error" cases.

In three places the activity calls readTwitterFeed with a URL built from a longitude and latitude. It stores the returned string in the MyAddress field and then branches on it. A "-1" shows a toast and hides the right title button. A "find error" swaps in a "please relocate" message, clears the map, re-centers it and fills txt_map_name and local. Anything else shows the button and fills the same views inside a try/catch guarded by a null check on mBaiduMap.

The three call sites are the initial setup from passed-in lat/LNG, onMapStatusChangeFinish, and the location listener callback. All three run on the main thread, and readTwitterFeed takes a URL and probably performs a blocking HTTP read. That explains the freezes. Android's main-thread network policy would also throw before any address arrives.

The smallest fix that keeps behaviour recognizable is to move only the readTwitterFeed call onto a background thread. Once the string is back, I hand everything that touches views, the toast or mBaiduMap back through runOnUiThread. The branch logic stays word for word the same inside that callback, so the three outcomes render as before. I considered AsyncTask, or a shared executor with a helper method to remove the triplicated block. AsyncTask is deprecated and adds boilerplate. Refactoring into a helper is worthwhile, but it widens the change. I keep this to threading only, using a plain Thread with lambdas in each spot. Lambdas need Java 8 language support in the build, which I should confirm.

Some edge cases matter here. ll appears to be a field, so reading ll.longitude inside the runnable or the UI callback sees whatever ll holds at that moment, not when the lookup started. In the location callback ll is assigned just before the thread starts, so the window is small but present. cenpt is a local and is captured safely. MyAddress is shared too. Fast successive map drags can start overlapping lookups, and whichever finishes last wins, which may be a stale position. Probably a request token or cancelling earlier work is worth a follow-up. The callback may also run after the activity is finishing. The "find error" branch calls mBaiduMap.clear() with no null check, unlike the else branch, so that path needs a look. If readTwitterFeed can return null, MyAddress.equals would throw on the UI thread. I should check what it returns on failure.

Nothing outside these three blocks has to change, as long as readTwitterFeed itself touches no views. I should verify that before calling it from a worker thread. In the location callback, mLocClient.stop() and the earlier setRightTxVDisplay(View.VISIBLE) stay synchronous. The button is therefore visible briefly until the result decides otherwise, whereas before, the blocked main thread could not draw it until the result had decided.

A test should enable StrictMode network detection, or run on a device that enforces it, and confirm that none of the three entry points trips it. With readTwitterFeed stubbed to each of "-1", "find error" and a real address, the test should check several things: the toast, the button visibility and the two text views match the existing outcomes; view updates happen on the main looper; and the map is re-centered on the requested coordinate.